Editing a bound room from the rooms list does not save anything. When a user opens the room's edit screen, changes the householder's name and taps the save button, a progress indicator appears, but the edit is never sent and the screen never goes on to the audit page. Saving an edit should actually update the binding and then lead to the audit screen, just as a new binding does.

In BindRoomActivity's edit branch, the click handler copies the edited name and phone onto roomsDto, notes "进行编辑" (editing), and calls showProgress(). Then nothing else happens. No request goes out, so the stored binding keeps the old realName. Whatever normally moves the user on to RopertyAuditActivity after a bind probably never runs, and the progress indicator is left spinning. My fix is to call presenter.bindRoom from that branch with the DTO's boundNumber, householder, householder phone, community number and room number, plus the current auditorType and version "2.2.5". I will pass null for the arguments an edit has no value for. Reusing the same presenter path as new bindings means the existing success handling leads to the audit screen, and I don't need a separate update flow. I still need to check that bindRoom treats a non-null boundNumber as an update of the existing record and not as a new one.

The test should sign in, create a community, upload a room for "王五" and approve it. It then opens the row's update_view from RoomManagerActivity, changes et_user_name to "王六" and taps add_room_btn. It should assert two things: the next activity started is RopertyAuditActivity, and the stored roomBinds entry for that phone now has realName "王六".